The zoomable photo viewer no longer builds against the shared zoom model: it hands the model single-precision values where it expects doubles, and its gesture handling calls the pointer zoom, pan and centroid helpers in a form that does not resolve. The app should compile again, with pinch, pan and re-fitting on resize behaving exactly as before.

In ZoomablePhoto, the effect that re-applies the transform when zoom.viewport or zoom.image changes builds a PhotoTransform straight from zoom.scale and zoom.offset, which are Floats. The transform model is probably double-based: PhotoZoomState computes its fit factor as a Double and is getting a matching fix where it passes viewport.width and viewport.height into PhotoBounds. Widening these values to Double once, at the call site, keeps the pure bounds and clamping math in one precision. I could move the model to Float instead, but that would change the clamping arithmetic everywhere else, and this file only needs to adapt. Float to Double conversion is exact, so the re-applied transform matches what is stored now.

The gesture block calls calculateZoom, calculatePan and calculateCentroid as plain functions taking the event. In Compose these are extensions on PointerEvent, so I call them on event. The centroid still uses previous positions (false), and the isSpecified guard still skips the first event after a finger goes down. The other conditions stay the same: fingers > 1 or zoom.scale > 1f. Tests should check that re-applying the transform after a viewport or image size change clamps it to the new bounds. They should also check that a pinch zooms around the finger midpoint, and that one finger at fit scale is still left to the parent.